The item shop dialog, ItemShopPanel2, is still written against the old item catalog, session and repository accessors. The rest of the client now reads item definitions, sprite atlases and translations from the shared settings, data and language services, and uses the common Item type from database2. Because of that, this shop no longer lines up with them. Purchases should send the same UpgradeProto.Attributes shape the other shop already sends. Please bring this dialog in line so it builds and behaves like its siblings. That means the same filtering of free items, the same bound-coin warning and the same backpack checks as today.

At the moment ItemShopPanel2 imports its Item type from app.catalog.ItemCatalog and AssetRepository from app.graphics. It fetches item definitions through screen.getSession().getItemData(), the atlas through screen.getRepository().getAtlas(), and display names through profile.getTranslations().get(data.getNameKey()). Neighbouring classes have already moved to other sources. ItemShopPanel reads items from screen.getSettings().getItems(), sprites from screen.getData(), names from profile.getLanguage().translate(...), and AssetRepository from app.assets. The market chooser now pulls ItemData from database2 and uses screen.getSettings().getItems(). The request is for this dialog to follow the same conventions so it compiles against the current types.

The bulk of the work is swapping accessors. The Item import moves to database2.ItemData.Item and AssetRepository to app.assets. Both loadItems and buyItem should read the item list from screen.getSettings().getItems(). createItemCell takes its atlas from screen.getData().getAtlas(). The name lookup in the list builder becomes profile.getLanguage().translate(data.getName()). On the new Item type the bound flag is read with getBound() instead of isBound(). The logic around that stays the same: the early return when bound coins are zero or the item is bound, the skip of zero-price items, and the order of the backpack and pending-trade checks.

The trickiest part is the attributes message. Today createAttributes and the selected-item builder call setAmount and setItemId. ItemShopPanel already maps amount to setType and the item code to setLevel, so I put the amount into setType and data.getId() into setLevel in both builders. I considered adding amount and id fields to the proto. ItemShopPanel and the character market screen have settled on the type/level mapping, though, and a second mapping in one message would make the server side ambiguous. The names read oddly, so a comment or a look at how the server decodes purchase requests is probably worth it. What matters most is that both builders in this class agree, since a mismatch there would silently buy the wrong quantity.

For edge cases, getSelectedItem can still return null, and the builder keeps its null guard. The slider value is still cast to int before it goes into setType. I still need to check whether the database2 Item exposes getName() as a translation key rather than a resolved string. If it returns a resolved string, translate would be looking up a display name. I should also confirm that ItemRules.isAffordable and SpriteFactory.createSprite accept the new Item and repository types.

Tests should cover several things. A purchase of N units of item X produces Attributes with type N and level X, from both builder paths. Zero-price items never appear in the list. The bound-coin label is null when the wallet has no bound coins or the item is bound, and present otherwise. List entries use the language service translation of each item's name.